The progress-dialog callback interface and its single method both carry the opaque name `a`. The lobby's handler call `handle` also says nothing about when it runs. Callbacks like the login one are hard to read and grep. I want meaningful names for the interface, its method and the post-login handler, so the login flow reads clearly.

LoginCallback implements the progress package's `a` interface and overrides `a()`. In that method it builds the login request into `activity.menuState`. If `ServerConnection.currentClient` is set, it calls `activity.logic.handle(menuState)` and then clears `ServerConnection.connecting`. Nothing in those names says what the contract or the handler means. The interface is really a unit of work run under a progress message, so I'm renaming it `Task` with `execute()`. The handler only fires once a client exists after login, so I'm calling it `onLoginSuccess`.

Renaming across the codebase is better than adding a wrapper type, which would leave two names for the same idea. Every implementer has to move to `Task`/`execute()` in the same step, or compilation breaks. That includes the lobby callbacks still written as `com.a.a.a.a`, RegisterCallback, MenuItemAction and ChoiceResultCallback. The LobbyController method needs its rename too. Behaviour must stay identical, including that `connecting` is cleared only when the handler returns normally. Any test should check that an exception from `onLoginSuccess` leaves `connecting` unchanged. The comment that still mentions `handle()` probably needs updating too.